Every caller of ThreadCache.get has to cast the result back to the type its loader already returns, such as DynamicObjectCollection, DynamicObject, Integer or List<ScriptInfo>. These casts add clutter and hide type mistakes until runtime. Callers should get the loader's type back directly, with no cast.

Today ThreadCache.get hands back a plain object, so every call site casts it. In this file that means casting to DynamicObjectCollection for the dimension list cached under "getDimFromName_" plus modelId, and to DynamicObject for the member lookup. Other callers do the same for Integer, FormMetadata, EntityMetadata and List<ScriptInfo>. The lambda already states the type, so each cast repeats it and can only fail at runtime. The better fix is to make the getter infer its return type from the supplier, rather than adding typed wrappers per caller, and then drop the casts everywhere at once. I still need to check the ThreadCache signature itself and any call sites not covered here. EBApproveBillQuery's cast on dt.get(i) looks redundant too, probably because the collection already returns DynamicObject.

Runtime behaviour should not change. Keys, loaders and cached values stay the same, and a wrong type still fails at the assignment. getStringParam returns int, so the inferred Integer unboxes as before. A null would still throw there. Tests should confirm that everything compiles without casts and that a second call with the same key returns the cached value without running the loader again.